The runnable that updates the living-state UI sets view visibility with the bare integers 8 and 0, and relies on a comment to explain that these mean "gone" and "visible". That makes the cover, banner and resume paths harder to read and easy to get wrong when editing. I want these calls expressed with the platform's named visibility values, so the intent is clear where each call is made. The comment then becomes unnecessary. Nothing the user sees should change: every view should end up in exactly the same visibility state on every path as it does today.

Today `run()` hides `zoomBg`, clears and hides `liveStateText`, and resets `streamRemoved` before branching. It then goes one of three ways. When `isCoverShown`, it hides `loading_bar`, sets the paused-line message, stops the player and shows `zoomBg`. When `isBannerShown`, it hides `loading_bar` and inspects the current channel's line status. Otherwise it clears `liveStateText` again, re-adds the pause overlay when `zoomState == 1`, hides `zoomBg` and resumes playback. Every visibility call passes a raw 8 or 0, and one comment at the top says 8 is `View.GONE` and 0 is `View.VISIBLE`. That comment is the only thing tying the numbers to their meaning, and it sits far from most of the calls it explains.

I will replace each literal with the named constant it stands for: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. I'll then drop the explanatory comment because the code says it directly. I am not introducing local helpers such as a hide/show method. The calls are already one-liners on different views, and wrapping them would add indirection without saving much. I am also leaving the branch structure, the `streamRemoved` reset, the channel-index lookup and the early return in the resume path exactly as they are. This is a readability change, not a behaviour change.

The one thing that has to line up is the reference to `View`. No lines above the class change, so I'm relying on `android.view.View` already being imported in this file. That still needs a look before building. If it isn't imported, I add the import, and that is the only other edit. I also need to be careful to map each value correctly. A slip that turns a GONE into VISIBLE would quietly show the zoom background or loading bar at the wrong time. The constants themselves equal 8 and 0 in the Android SDK, so the compiled behaviour is identical.

There's no new logic to test, but a test around this runnable should check the end visibility states per path. After the cover path, `zoomBg` is visible while `liveStateText`, its click listener and `loading_bar` are cleared or hidden, and `streamRemoved` is false. In the resume path with a non-null `playerView`, `zoomBg` and `liveStateText` are hidden and playback is requested with `currentStreamUrl`. In the banner path, `loading_bar` is hidden. Those assertions should pass unchanged before and after.